Uploading large files in chunks breaks for files of 2 GB or more: the reported chunk count is wrong and chunk reads start at the wrong file offset, so the upload is corrupt or fails. Separately, when an upload is paused or hits an error mid-loop, the task appears to treat it as a successful finish instead of just reporting the current progress. Large files should split and read correctly, and pausing or erroring should stop the task without marking the upload complete.

Right now the chunk count is computed as `(int) file.length() / blockLengthToUse`. The cast binds to `file.length()` before the division, so any length at or above 2^31 bytes is truncated to an int first and the count comes out wrong, possibly negative. The fix is to divide as longs and cast only the quotient, in both the exact and the remainder branch. The existing comment says this only holds for files shorter than 2^31 bytes, so I'll rewrite it to match the new order of operations.

The same overflow shows up when reading a block. `(this.chunck - 1) * blockLengthToUse` is plain int multiplication, so once the offset passes 2^31 it wraps before it ever reaches `readBlockFromFile`. Widening one operand to long before multiplying keeps the offset correct. I still need to check that `readBlockFromFile` takes a long offset and seeks with it; otherwise the value would just be narrowed again inside that method.

The pause/error exit currently sets `uploadResult = true` and breaks out of the loop. The code after the loop probably treats that as a successful finish. Instead I'll report the current percentage through `onCallBack(getDownLoadPercent())` and return immediately. Tests should cover three things. First, the chunk count for a length just over 2^31 bytes, in both the exact and non-exact cases. Second, the read offset for a chunk index whose offset exceeds 2^31. Third, that pausing mid-upload sends a progress callback and does not mark the upload as complete.